The generated binding classes in this package, ActivityMainBinding among them, override and call base-class methods under short, unclear names (b, c, g, h, i) and build their view arrays through an opaque helper. They should use the standard androidx data binding lifecycle instead, so they can run against the usual ViewDataBinding contract and stay readable. ActivityMainBinding should also offer the conventional static inflate entry point, so callers can build it from a LayoutInflater rather than only from an existing view. The current bind, rebind and change-tracking behaviour must not change.

Right now ActivityMainBinding maps its eleven slots with V.m_2.f(view, 11, sViewsWithIds). The constructor clears the DrawerLayout root's tag, calls i(view), sets mDirtyFlags to 1L and calls h(). Then b() zeroes the flags, c() reports whether any are set, and g(localFieldId, fieldId, object) always returns false. These names say nothing about their roles, and a base class built on the androidx data binding API will not see them as overrides.

I map each one to the standard counterpart. mapBindings(null, view, 11, null, sViewsWithIds) builds the array, setRootTag tags the root and requestRebind schedules the pass. The overrides become executeBindings, hasPendingBindings and onFieldChange. I would rather fix the names where they are defined than add adapter methods that forward the short names, because a shim keeps both vocabularies alive. One detail matters: onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, object) order, so the override has to follow the base signature. The behaviour stays the same: dirty until the first executeBindings, and field changes are never reported. The unused LessonItemBinding import goes. Some comments still mention i(view), b() and c(), so they probably need new wording. I also add a static inflate that goes through inflateInternal. I should still check that the layout id it passes, R.layout.fragment_lesson_detail, is really the layout for this binding.

The sibling bindings (FragmentListBinding, ItemTrackBinding, ItemCardBinding, ItemHeaderBinding2) need the same renames, and FragmentListBinding also moves to ObservableBoolean with updateRegistration. A test should check three things. hasPendingBindings is true right after construction and false after executeBindings. onFieldChange returns false. inflate returns a binding whose root is the DrawerLayout.